When a comment author's picture is fetched for the recipe comments, the image download never releases its network connection or input stream. Over a long comment list or repeated visits this probably leaks resources. Each fetch should clean up after itself, whether it succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection, connects, decodes the bitmap from its input stream and returns it. It neither closes the stream nor disconnects. If connecting or opening the input stream throws an IOException, it logs to Mint and returns null, and the connection is just abandoned. Every avatar in the comment list goes through here, so unreleased sockets and streams probably pile up. The related comment-screen fixes for the activity being gone make that more likely to matter.

My plan is to declare the connection outside the try, so a finally block can always call disconnect when it is non-null. That also covers the exception path. I'll close the input once decoding is done. A try-with-resources on the stream isn't enough here because the connection itself also needs disconnecting. The return contract stays the same: a bitmap, or null on IOException. A test should check that a bitmap still loads and that a failing URL still gives null.